If I request an email change on the edit-profile screen and the service rejects it, the app still displays the new address as my email when I reopen the screen. The cached member should keep its old email until the service has actually accepted the change, so the profile stays truthful.

At present, getEditProfileData puts the object returned by TmAccountManager.getMember() straight into editProfileData.member. Further down, when the new-email field is filled in, the new address is probably written onto that member. Because it is the same object the account manager caches, the cached member takes on the new email before the request is even sent. If the service then refuses, nothing puts the old value back, and the next time edit profile opens, txt_user_email shows the refused address.

My fix is to give the request its own deep copy of the member. A Gson round trip (toJson, then fromJson into TmMember) makes that copy without my having to write a clone for TmMember. The null check on editProfileData.member still works, since a null member should come back null from the round trip. Whatever code handles the success result probably still needs to update the cached member, and I should check that it does.

The test should sign in, request an email change that the service refuses, close the error dialog, and reopen edit profile. It should then assert that the original email still shows.